The home screen's highlighted item no longer lines up with the shared UI components or with the other home components. It imports the old label component and uses the old parameter names for both the image and the label. Its share callback also passes the whole share display, while the row that hosts it now hands share clicks around as a plain URL string. The item needs to compile again and should share the same way the hero article does.

Right now HomeHighlightedItem imports AppLabel and calls it with padding and color. It calls NetworkImage with a description argument. Its onShareClick takes a nullable ShareToastDisplay and is invoked with display.shareChooserDisplay. The hero article is moving to AjaxLabel, with paddingValues naming, and to NetworkImage's imageUrl/contentDescription signature. HomeHighlightedRow now declares onItemShareClick as a String callback and passes each item as display. So this item is the odd one out: its callback type doesn't match the lambda the row passes, and its label and image calls use names the shared components probably no longer accept. I'll switch to AjaxLabel with paddingValues and textColor, keep backgroundColor as it is, and pass contentDescription to NetworkImage.

For sharing, I'll make onShareClick take a String and send display.shareChooserDisplay.url, which is what the hero article does. I could instead keep passing the display object and unwrap it further up. But the row and the hero already settled on the URL, so carrying the object through only keeps the mismatch. One thing to check: the old callback type was nullable, so shareChooserDisplay may be nullable in HighlightedItemDisplay, and then .url wouldn't compile. The field's declaration needs a look. A useful test would click the share icon and assert the callback receives exactly the item's share URL. It would also check that every hashtag renders as a label.